The volume-info helper in the silver minute screen uses cryptic pinyin-abbreviation names for its parameters and text views (cjje, cjbs, syfz, cc). These names don't match what the method actually shows: traded volume, open interest, daily increase and previous settlement. Anyone maintaining the display has to decode the labels to follow it. Please give the parameters and views names that say what each value means, and update the explanatory comment to match. Behaviour, labels and formatting must stay exactly as they are.

Right now showVolumeInfo takes a long and three ints named cjje, cjbs, syfz and cc. It finds four TextViews, middleTextView5 through middleTextView8, and fills them with the labels 成交, 持仓, 日增 and 昨结. A zero value leaves the old text alone. For the second and fourth values, -1 is skipped as well. The last value goes through FormatUtil.formatValue with decimalDigits. The names look like abbreviations of different fields. cjje sounds like a trade amount, but the label says 成交. cc sits beside 昨结. That mismatch is why the method is hard to read.

I'm going to name each parameter after the label it feeds: volume, openInterest, dailyIncrease, preSettle. Each view gets the same name with a View suffix. I'm not touching the view IDs, since they are probably referenced from the layout. The comment that explains the 0 and -1 skipping should name the new parameters. This is a rename only. Every comparison, label string and formatting call stays as it is. The parameter types and order also stay the same, so callers keep compiling without edits, because Java binds arguments by position. I'm not going to fold the 0/-1 checks into a helper either, because that would mix a behaviour question into a naming cleanup.

A test should pin down the behaviour, not the names. Zero leaves the prior text. -1 leaves the prior text for openInterest and preSettle but gets shown for volume and dailyIncrease. preSettle is formatted with decimalDigits.